The corporate group picker in the single product chooser misbehaves. The loading indicator can stay on screen for good when the groups reply comes back empty, when a group has no accounts, or when the accounts reply lacks the expected data. Picking a group can also go wrong when no group has been selected yet. After a reload, the account list can show old entries next to new ones. Every request path should end cleanly, and the list should show only the chosen group's accounts.

Right now `onCorporateGroupClick` compares the `int` it receives against `singleProductChooserListArgs.getSelectedCorporateGroupId()` with `!=`. If that getter returns a boxed `Integer`, which is probably the case, the comparison unboxes it and throws when nothing has been selected yet. I'll compare with `Integer.valueOf(idGroup).equals(...)` so a null means "different" and triggers a load. I'll also set the fragment's own `selectedCorporateGroupId` field there, so it doesn't drift from the args. Whatever else reads that field still needs a look to confirm this is the value it expects.

The other problem is the loading state. In `onGetCorporateCustomGroupsSuccess`, a null output or null group list returns early and never hides loading. In the accounts callback, only the non-empty branch calls `hideLoading()`. The empty-list branch and the outer else leave the spinner running. I'll call `hideLoading()` on every exit. I'll also switch the failure callback from `fragmentView.hideLoadingView()` to the same `hideLoading()` helper, so all paths go through one place. Before `loadListItems()` I'll clear the adapter. The search-text clear probably rebuilds the list, so without this, old rows can appear twice. Tests should cover several things: a click with no group selected yet loads without throwing, and a click on the same group does not reload. A null groups reply, an empty accounts reply and a null accounts reply should each hide loading. Finally, a reload should leave exactly the new accounts in the adapter.